The stop-dialogue procedure resets each target's saved return position (LastPosX, LastPosY, LastPosZ and LastDim) after teleporting them back. It does this through four separately scoped blocks, each declaring its own temporary _setval local just to pass a constant into a lambda. The matching start procedure is being cleaned up in the same way. The reset here should be just as easy to read. The behaviour must stay exactly the same: the same four fields cleared to zero or the empty string, each synced, in the same order, and before the delayed mode change is queued.

Today, once the teleport command has run, the stop procedure clears the stored position in four brace-delimited blocks. Each block declares a local `_setval` (0 for the three coordinates, "" for LastDim), fetches PLAYER_VARIABLES_CAPABILITY from entityiterator, and in ifPresent assigns the field and calls syncPlayerVariables. The braces exist only so the name `_setval` can be reused. The local exists only to carry a value into the lambda. With literal constants neither is needed: a literal can sit directly in the lambda body, and there is no capture issue.

I want to write each assignment inline, `capability.LastPosX = 0` and so on, and drop the braces and the locals. I keep the comment explaining that clearing after the teleport makes a second stop for the same player do nothing. I could merge all four fields into one ifPresent with a single syncPlayerVariables call. That would change how many syncs go out per player, though, and the start procedure explicitly documents four syncs per target. So I keep four separate capability calls and keep the order X, Y, Z, Dim. The start procedure gets the same treatment: its `_setval` locals move into the lambdas, reading m_20185_, m_20186_, m_20189_ and the dimension string inside. Those values are read when ifPresent runs, still before the target is teleported in that loop, so the saved values do not change.

For edge cases: `0` assigned to a double field widens to 0.0, so the stored value is identical. The reset still sits after the teleport and before JbaOriginsMod.queueServerWork(10, ...), so the comment that the mode change only happens when a saved position existed still holds. Nothing else in this file has to change.

A test should pin down the unchanged behaviour. Start a dialogue for a player, then stop it. The player should land at the saved coordinates in the saved dimension, and afterwards LastPosX, LastPosY and LastPosZ should read 0 and LastDim "". A second stop for the same player should do nothing, and the delayed mode change should still fire only after the first stop.